The workbench tab's portal page has no tests for its portal bridge calls. A page can hand the app a list of portals, hide or show the portal header, and switch to a portal by its id. None of this is checked today, so a regression could slip through unnoticed. It could break the header title, the portal list popup or the header's visibility. I want tests that build the workbench tab the way the home screen's module does and then drive these calls through the page's web view. Each test should check the screen the user ends up seeing.

The existing web bridge tests in this class call JS-bridge methods on a web view and check the JSON reply, such as a success flag and temp file paths. Nothing yet covers the portal operations that the workbench's portal page uses: setPortalList, hidePortalHeader, showPortalHeader and changePortal. These calls change native UI that sits outside the web view, namely the header title, a popup list and the header container. A reply-only check would miss the part that matters, so the tests have to look at those views.

I want to build the workbench the same way the home screen does. That means taking the module for MenuType.WORKBENCH's static key from YzjModuleManager, calling newForeground, and adding the fragment to a plain AppCompatActivity with commitNow. Building a specific fragment class directly would skip the module wiring, which is part of what should stay working. The companion test in the app center test class builds it the same way. I'll put this in a small helper that returns the web view found at fag_workbench_wv. It also hands back the fragment through a one-element array, because the tests need the fragment's views as well.

For the list, a single PORTALS payload with portalType 1, selected "d2", and two items, Development and Sales, is enough. The first test checks that the call reports success. It then waits for fra_workbench_title to read "Development". Next it clicks the title and takes the latest PopupWindow from the application shadow. It waits until the popup shows "Sales", clicks the view holder at adapter position 1, and expects the title to become Sales. The popup's RecyclerView sits somewhere inside its content view, so a short recursive finder is simpler than guessing at an id in that layout. The waits matter because bridge results probably post back to the main thread.

The second test checks visibility in both directions. It hides the header and waits until fag_workbench_scroll_container is not VISIBLE, then shows it and waits for VISIBLE. I test "not visible" rather than GONE so the test doesn't depend on whether the code uses GONE or INVISIBLE. For changePortal I call the AndroidInterface's call method directly with a raw JSON message containing callbackId, method and params.portalId "d3". That exercises the exact path a page would use, nested params included, and the title should then read Sales.

Edge cases are mostly about timing and lookup. The popup has to be fetched after the click. The view holder at position 1 only exists once the list has laid out, which is why the test waits on the popup text first. This work touches only test code. The matching app center test covers the other side of the same workbench fragment, checking that the common apps appear and that the app store button opens AppCenterActivity.